The playback service exposes several overlapping ways to write a diagnostic line: one for general append-style logging, one for settings and one for messages. Callers such as the FTP and HTTP stream clients, the playback controller and the UPnP content directory each pick a different one, so related events scatter across styles and are hard to read together when diagnosing a stream or playback problem. The service should have one entry point for routine state and diagnostic logging, and every caller, including the FTP client, should use it. Message text and error-log reporting should stay as they are.

Right now the FTP client writes its routine diagnostics through m_service.appendLog. These cover the case where fetchDataForReal finds m_inputStream null and falls back to doRequest(0), the per-fetch line when m_denseNetworkLogging is on, and the warning when a request would read past m_contentLength and i_size is clamped. They also cover the "Calling fetchData again" lines after a re-seek, the slow-read line when a read takes more than 100 msec, the end-of-file notice before returning -541478725, the CONNECT line in doRequest and the open/close counters in abortTransfer. Failures go through Progress.appendErrorLog instead, which is a separate channel.

The problem is not in the FTP code itself. The service offers appendLog, logSetting and logMessage for what amounts to the same job. The HTTP client uses appendLog, the playback controller uses logSetting for the 1ppt, force16 and tweak values, and the content directory's search uses logMessage. I want a single method, logState, for all routine state logging on the service. Then a reader of the log gets one consistent stream, and nobody has to decide which variant applies to a new call site.

I could keep appendLog as a thin alias that forwards to logState and leave the FTP client alone. But that keeps the ambiguity I am trying to remove, and new code would keep picking the old name. It is cleaner to move every caller to logState and drop the old names, so the compiler catches any call site I miss. The Progress.appendErrorLog calls stay untouched. Errors belong in the error log, and folding them into state logging would blur exactly the distinction that makes the error log useful.

The edits in this class are mechanical, so I need to preserve the surrounding conditions exactly. The dense "Fetch" line must still be gated by m_denseNetworkLogging. The slow-read line must still fire only when timeMSec2 is greater than 100. The CONNECT line in doRequest must keep its m_service != null guard. The other call sites dereference m_service without a check today, and I am not changing that here. Whether they can ever see a null service probably deserves a separate look. The message strings stay byte-for-byte identical, because anyone grepping existing logs relies on them.

The same rename has to happen in the HTTP client, the playback controller and the content directory, plus any other callers of appendLog, logSetting or logMessage elsewhere in the project. The old methods then need to be removed from the service. Other adjustments land with this work in neighbouring files, including the network-failure hook in the HTTP client, isMediaItem in the playback controller and the Predicate filter type. They are independent of the FTP client, and I only need them to compile together.

A test should pin down that a fetch over FTP still produces the same log lines through the unified method. That means the clamp warning when m_totalBytesRead plus i_size exceeds a positive m_contentLength, no clamping when m_contentLength is zero, and the end-of-file notice along with the -541478725 return. Dense logging output should appear only when the flag is set. The slow-read message should not appear for fast reads. Error paths should still reach the error log rather than the state log.